The position-source layer uses names that say nothing about what the code does. The interface every GPS, NMEA and demo source implements, and the aggregator that combines them, are named as if they were map views and item listeners. Their methods speak of renderers, scales, points, selection and closing, when what they handle is fixes, fix availability, an accuracy limit and a filter chain. Reading or extending the location code means decoding these names each time. I want the interface, the listener callbacks and the accessors named after what they mean, with no change in behaviour.

Today every location source implements an interface called MapView. Its methods include isFinished, getRenderer, setScale and getPoint. In practice isFinished reports whether the source has a usable fix: GpsTracker returns true once accuracy is within maxAccuracy, and NmeaReader compares accuracy against the limit set through setScale. getRenderer returns the latest GpsLocation, setScale sets the accepted accuracy, and getPoint returns the FilterChain. The Aggregator also implements ItemListener. onSelect is really "a source became available" and onClose is really "sources are installed, pick the best one". None of the names describe this, which is why the Aggregator's own Javadoc has to explain that it combines "MapView sources".

The fix is a pure rename. The interface becomes PositionSource and the listener becomes SourceListener. isFinished becomes hasFix, getRenderer becomes getFix, setScale becomes setMaxAccuracy and getPoint becomes getFilter. onSelect becomes onSource and onClose becomes onInstalled. I'm choosing names that match the semantics already documented in the implementations. GpsTracker's comment already calls the value "the accepted accuracy in meters", and its field is maxAccuracy. I could leave the interfaces alone and add aliases, but that would double the surface of a small J2ME-style interface. Every implementer would then need both forms. A straight rename keeps one vocabulary.

Behaviour must not move. In the Aggregator, selectBest still walks the Vector and considers only sources that have a fix. It keeps the one with the lowest accuracy, with the existing `< bestScore || i == 0` condition unchanged. It still notifies the LocationSwitcher only when the finished/unfinished state flips. getFix still passes the active source's fix through the filter when filterEnabled is set, and returns null when there is no active source. I'll leave the internal field names such as scale, level and priority as they are. Renaming the fields is a separate concern, and touching them would blur a rename-only change.

The ripple is wide, because every implementer and caller has to move together or nothing compiles. The interface and listener declarations themselves need renaming. GpsTracker and NmeaReader need their method names and implements clauses updated. LocationSwitcher implements the listener and calls hasFix and getFix on AppState's sources. While I'm there, its AppState field references take clearer names: positionSource, deviceSource, demoSource, gpsIcon, lastDeviceFix and getCurrentFix. Those AppState declarations and any other readers of them probably need the same treatment and still need a look. The demo route source, and anything else that registers sources with the aggregator, also has to be checked for onSelect and onClose calls.

There are a couple of edge cases to watch. Java will not complain if some class keeps an old method name after the interface changes, as long as it is not declared to implement the interface. A stale getRenderer could therefore linger as dead code. I'll search for the old names across the project rather than trust the compiler alone. Javadoc mentioning setScale, as NmeaReader's does, should follow the rename so the docs don't point at a method that no longer exists.

The test in RulesTest builds anonymous sources, so it must implement the renamed methods. It should keep pinning the aggregation rule. One source without a fix at accuracy 5 and one with a fix at accuracy 8 are registered through onSource, and the aggregator must report hasFix as true. That shows the unfinished but more accurate source is ignored and the result is unchanged by the rename. The filter assertions that follow should still pass untouched.